The view holders for the NFL statistics, play-by-play, player and roster screens refer to views, the action bar size attribute and a dimension through hard-coded numeric resource IDs. These numbers break without warning whenever resources are added or regenerated. They should point to the named resources instead, so layouts stay correctly bound and the top spacing stays right.

Right now the statistics player view holder binds `message`, `recyclerView` and `graphMenu` with `@InjectView` on raw integers. It computes `spacingWtoB` by passing literal IDs to `StyleHelper.getAttributesSize` and `StyleHelper.getDimensionSize`. Those literals only match the current generated R values. Any change to the resource set can renumber them, and then ButterKnife binds the wrong view or fails, or the spacing reads some other attribute. The fix is to use the symbolic constants: `R.id.message`, `R.id.recyclerView_5`, `R.id.graphMenu`, `R.attr.actionBarSize` and `R.dimen.size_triple_word`. Each must map to the same number it replaces, which I need to confirm against the current R.

The file needs an import of `com.peldador.onpoint.R`, since nothing else brings R into scope. The same literal pairs appear in many sibling view holders. Some pass the dimension twice to `getDimensionSize` for the offset, and that should keep the doubled entry. So I'm replacing them everywhere in one pass rather than adding a shared constant. A build is the real check. Beyond that, a UI test should confirm that each view holder inflates with non-null bound views and that the top spacing equals the action bar size plus the dimension.